The printer setup screen no longer builds against the updated shared modules. Analytics reporting has moved to a new module. The driver search now returns its matches in a different shape. The driver wrapping helper, the picker contracts and the discovery and USB printer models have renamed or retyped members. The settings flag for the PrintHand client option has also been renamed. The screen needs to work against these updated APIs. It must behave exactly as before: the same driver choice, the same identity strings for every discovery source, and the same "printer added" report.

Today the screen uses the old API surface in many places. It reports exceptions and added printers through `Tracker`. It reads the first driver search result as a `LabelPair` using `getType()` and `getValue()`, and wraps fixed drivers with `PrinterUtils.forDriver(...).build("", "")`. It also calls accessors such as `isSecure()` on PrideVia info, `getHostId()` on mDNS details, `getCommunity()`/`getSysName()` on SNMP details, `getAddress()` on BJNP details, `getFriendlyName()` on WSD details, and `getSerial()`/`getProductId()`/`getVendorId()`/`isIpp()` on PrideVia details. All of these have moved or been renamed in the shared code, so the file needs to follow them.

For the driver result, I now treat the entry as a `kotlin.Pair`. The driver is `getFirst()`, cast to `DriverInfo`, and the `DriverType` is `getSecond()`. The logic stays as it is. An empty list still becomes null and shows the no-driver dialog. A generic match still goes to the no-driver dialog when page ranges are unsupported, to the confirmation prompt when that setting is on, and otherwise straight to `finishWithJob`. I keep the raw `Pair` type and the explicit casts rather than generifying the list, so the surrounding call sites don't change.

Fixed-driver paths (null driver, PrintHand remote, business cloud) move to `PrinterUtils.wrap(...).withNames("", "")`. The remote one now takes `JpegUploadDriver.FakeDriverProvider`. The network picker contract becomes `PickerContract`. Exception reporting becomes `Analytics.reportError`. The printer-added event becomes `Analytics.reportPrinterAdded(this, job.describeType())`, which logs "printer_added" with the type name unless analytics is disabled. The option check becomes `isLocalPrintingEnabled()`, and `fillBusinessJob` takes `PrintApi.ClientInfo`. I still need to confirm that `describeType()` returns the same string `getTypeName()` did, or existing analytics data will split.

The identity strings are the risky part, because changing them would orphan saved printers. I am mapping each old accessor to its new name, assuming the new names carry the same values. All three PrideVia checks go through `getIppPrinter()`, covering the driver query's secure flag, secure-target selection and the `._ipp` suffix. The others map as follows: `getServerName()` for the mDNS id, `getIpAddress()`/`getIpAddressName()` for SNMP, `getMacAddress()` for BJNP, `getWsdName()` for WSD, and `getPrideViaSerialNumber()`/`getUpid()`/`getUvid()` for PrideVia. The SNMP mapping worries me most. The old code compared sysName against the community string and the comment says so. The new fields read as an IP address and its name, so I need to check that these really are the same values, and then update the comment. The BJNP `substring(6)` still needs at least six characters, and the null/empty serial fallback for PrideVia stays the same.

The remote job identity uses `getHost().getIp()` and `getServerName()` for the description. For USB, the vendor id now probably comes back as a non-String. Concatenating it into the identity still works, but the description argument needs `String.valueOf(host.getVendorId())`. It is worth checking that a numeric vendor id prints the same text the old string did, for example with no hex formatting or leading zeros.

Tests should cover the driver selection branches: empty list, non-generic match, and generic match with and without page-range support and confirmation. They should also pin the exact subject strings `fillBusinessJob` produces for each discovery source. That includes the SNMP name-equality case and the empty PrideVia serial fallback. Finally, tests should check the remote and USB identities and descriptions against values saved by earlier builds.